CollectView no longer builds. Its not-logged-in branch, which sends the user to the login screen, still calls the old `navigate` extension from `com.ixvalix.leaves.app.mvvmbase.ext`, and that helper has been renamed. The view needs to work again with the navigation helper under its current name, and its behavior should stay as it is.

Right now CollectView has a branch for the not-logged-in case. There it forces `isChecked = true` and calls `v.findNavController().navigate(R.id.action_to_loginFragment, null, 0L)`. That call goes through the project's own `navigate` extension from the mvvmbase ext package, not the stock NavController method. That extension has been renamed to `navigateAction`. Other callers are being moved in the same pass onto renamed helpers too, such as `toJson`, `getClipboardManager`, `dismissLoading` and the top-level `eventViewModel`. So both the old import and the call no longer resolve.

The fix is to update both the import and the call to `navigateAction` and keep the same arguments: the action id, a null bundle and the `0L` interval. I could have switched to the plain NavController `navigate`, but that would drop the `0L` argument that the helper takes. I probably should not guess what it does, so I'd rather not change behavior here. A quick check should show that tapping the view while logged out still opens the login fragment and leaves the view checked.